The app config service in AppCommonRepository is typed against a nested ConfigApi interface on AppApiServices, which no longer matches where the config API is declared. Without a fix the repository fails to compile, so config calls such as uploadCommonLog cannot work.

Right now mAppConfigApiService is declared as AppApiServices.ConfigApi and built lazily with SYNCHRONIZED mode through CDHttpRequest.getApiService, passing that nested interface's class. The config API should now be used as a standalone ConfigApi in the api package, so the nested reference no longer matches the project's declarations. I'll import api.ConfigApi and use it both as the property type and as the class literal handed to getApiService. The lazy mode and mLoaderScope stay as they are. I could keep a typealias on AppApiServices instead, but that leaves two names for one interface. A single direct import is clearer.

Other files are being brought in line with current APIs at the same time: the coil Target import, getTopActivity(), and isChineseLanguage as a property. Callers of mAppConfigApiService, such as uploadCommonLog, probably compile unchanged if the method signatures on ConfigApi match, but I still need to check that. A build is the main check. A small test could confirm that getApiService returns a non-null ConfigApi instance.